On the child age-list page, and on tab pages opened from a link, the first program card does not get the D-pad focus when the programs arrive after the window is already showing, for example from a slow server. The user then has no focused card to start from. The first card should take the focus whether the data comes before or after the window shows.

In ChildChannelActivityTest, the page opens, waits for contentAdapter to have items, and then checks layout, sizes and the button titles. Nothing checks focus. The focus fix lives elsewhere. BaseGridView, when asked for focus before it has any children, gets its layout manager to request focus on the selected position at the next layout. ChildTabActivity's shouldRequestFocus also answers true while mTabPageForm is still null, so the form can take focus back from the top bar. What I want from this test is proof that the age-list page gets the same behaviour. That holds when content is fetched through the remote path, so that it lands after the window is up, rather than being filled in synchronously.

So I switch the test to TvScreen.useRemote() before opening the route. After the existing layout assertions, I assert that the first card is focused, with a short comment saying the programs come once the window shows. This runs alongside the LinkedPagesTest case, where a late answer is forced with MtopContentStore.answerLate.